The reaction handlers in FamilyActivitiesDetialsActivity and the similar club and school-family screens switch on bare integers 0 through 5 to choose a reaction icon or to store a reaction status. Nothing in the code says which number means heart, love, happy, relieved, angry or sad. That makes the handlers hard to read, and they can drift apart from each other. The reaction codes should have meaningful names that are shared by every screen, and the behaviour should stay exactly the same.

Right now onReactionItemClick in FamilyActivitiesDetialsActivity maps reactionType 0 to 5 onto the heart, love, happy, relieved, angry and sad drawables and ignores any other value. The same literal mapping is repeated in ClubActivitiesDetialsActivity, and the school-family and club detail screens pass the same literals to setStatusReaction. The numbers are a contract between the reaction picker, the model and the icon choice, but nothing names that contract. I'll put the codes in a shared SocialInteractiveStatusDef under the enums package, next to the existing SocialInteractiveTypeDef. I'll use it in the case labels and the setter arguments. I'm not using a Java enum, because the callback already hands over an int and the model stores an int. Int constants keep both signatures unchanged, and the switch labels still compile as long as the fields are static final compile-time constants.

The constants must equal the old literals exactly: HEART 0, LOVE 1, HAPPY 2, RELIEVED 3, ANGRY 4, SAD 5. Anything that produces these codes, such as ReactionStatusView or the adapters, probably still uses raw numbers and needs a look. The unmatched-value case keeps falling through with no icon change, and the ignored position argument stays ignored. A test should check that each named constant still selects the same drawable or stored status as its old number did, and that an out-of-range value leaves the icon untouched.